In the form dialog, a required choice field can be left with nothing selected and the form still goes through: getValue quietly returns null. It should refuse instead, showing the user message 0168 "Bitte wähle für "@" einen Wert aus!" with the field's short label, so empty choices never reach the caller.

In DlgForm's choice-field getValue, the loop builds selection by joining the ids of the selected allowed options with "@". If nothing is picked, selection stays null. The code then calls StringHelper.replaceVariables with the 0168 message and mShortLabel, but it throws away the result, so null is returned. The message was clearly meant to be raised, and the method already declares throws Exception, so the plain fix is to throw new Exception with the formatted text. The doc comment has to change too, because it still promises null.

I keep the plain Exception rather than the new WmException, to match the method's declared type and keep the fix small. Callers that check for null probably need a look, because they will now get an exception instead. A test should pin two things: a field with no selection throws, with 0168 and the label in the message, and a field with a selection still returns the joined ids.